The shared per-component cell record that the layout designers use to exchange grid placement is named and shaped around GridBagLayout. It is called CellState, and its fields are gridX, gridY, gridWidth, gridHeight and insets. Every other layout has to translate into that vocabulary: the IntelliJ GridLayout support uses column, row, colSpan and rowSpan, and JGoodies FormLayout is 1-based. This makes the conversion code hard to read and easy to get wrong. I want the shared record to use neutral names for position, span and padding. The conversions must keep producing exactly the same constraint values.

In the IntelliJ GridLayout support, toGridEntry reads the "column", "row", "colSpan" and "rowSpan" properties of a FormLayoutConstraints. It stores them into a CellState as gridX, gridY, gridWidth and gridHeight. toFormConstraints writes them back under the same property names with the same defaults of 0 and 1. The grid-model builder collects these records into an ArrayList. It also indexes columns[item.gridX] and rows[item.gridY] to raise resizeWeight, then hands the array to GridModel. A converted foreign constraint passes through ConstraintsConverter.toCellState and then toFormConstraints.

Nothing is broken at runtime. The trouble is naming. A reader has to keep in mind that gridX means column and gridWidth means column span. The same mental mapping repeats in the GridBag, FormLayout and MigLayout converters. FormLayout's adjustCellSpans, which doubles positions to make room for gap columns, is especially hard to follow with GridBag names. So I am renaming the type to CellLayoutData and its fields to column, row, columnSpan, rowSpan and padding, alongside the existing hAlign and vAlign.

I considered two alternatives. Keeping CellState and adding accessor methods with the new names would leave two vocabularies side by side. Renaming only the fields would leave a type name that suggests mutable state rather than plain layout data. A full rename is mechanical and the compiler catches every missed use, so I prefer it.

The ConstraintsConverter.toCellState method keeps its name for now. Renaming it would widen the change, and it may deserve a separate pass. Comments that mention CellState as a type, such as the javadoc in FormLayoutDesigner, should be updated to the new name.

The rename has to reach every user of the type:
- the GridBag layout's toCellState and toFormConstraints, where insets becomes padding while the "insets" property key stays the same;
- FormLayoutDesigner's toCellState, adjustCellSpans and getCellConstraints;
- the Mig converter's grid partitioning, including the four-argument constructor call for unmanaged components;
- GridModel's constructor and whatever reads its cell array, which I still need to check along with any other users in the project.

In this file only identifiers change. Property keys, defaults, the hAlign and vAlign conversion, and the array indexing logic stay as they are. The comment about columns and rows needing to be below the stored counts still applies to item.column and item.row.

For tests, a round trip through toGridEntry and toFormConstraints should reproduce the column, row, colSpan, rowSpan, fill and anchor values. Converting GridBag constraints into IntelliJ constraints should carry position and span across. The GridBag conversion should keep insets through the padding field. FormLayout's 1-based to 0-based offset and its span doubling should produce the same numbers as before. Existing tests that refer to the old field names need to be updated so they compile.